The SIM-swap and prepaid journeys cannot learn three host-controlled switches: whether a scanned SIM number may keep its letters and get the blank-SIM check, whether the SIM and IMSI fields are emptied before a scanned SIM QR is applied, and whether a simswap-operator number goes to the reconnect eligibility check. These behaviours need to follow the host's settings.

PrepaidModule reaches host settings only through its PrepaidDataInterface. Each setting gets a thin accessor that returns false when dataInterface is null, as isLocationRestrictionEnabled does. Nothing in that contract covers the alphanumeric/blank-SIM rule, the SIM QR reset, or the reconnect journey, so the fragments have nothing to read them from. I add three interface methods plus matching null-guarded module accessors. A missing host then means every switch is off, which keeps the current behaviour in that case.

Every implementer of the interface has to provide the three methods. In PrepaidDataWrapper the blank-SIM switch comes from the retailer's displayable modules. The other two come from the retailer flags profile and count as on only for a "true" string in any case, with a null profile or null map treated as off. SimSwapCAFFragment will read these through the module. Tests should check that each accessor is false when no host is set and passes the host's value through unchanged when one is.